The activities that show the full-screen promo dialog (built from the ads_interstitialads layout, with an app logo, title, description, install button and close button) keep it in a field named calculatorDialog. Nothing about that dialog is a calculator, so the name misleads anyone reading or changing the ad flow, and the same wrong name is repeated in several activities. The field should carry a name that says it is the promo dialog, used consistently in every activity that has it. The dialog must look and behave exactly as it does today.

In PelveDor_FirstActivity, when PelveDor_Const.isActive_adMob is true, onCreate enters a try block that loads a StartApp native ad and then builds a Dialog with android.R.style.Theme_Black_NoTitleBar, no title, a transparent background and SOFT_INPUT_ADJUST_PAN. It sets ads_interstitialads as content, looks up ImgAppPromo, ImgAppLogo, txtAppShortDesc, txtAppName, ImgInstall and ImgClose, fills them from the stored Q_ preferences, and wires click handlers. The promo and install handlers open PelveDor_Const.QUREKA_LINK in a Chrome custom tab and dismiss the dialog, the close handler only dismisses it, and finally the dialog is shown. onDestroy dismisses it when it is non-null, along with dial. All of this hangs off a field called calculatorDialog.

The problem is purely one of naming. The field holds a promotional interstitial, yet its name suggests a calculator, which has nothing to do with this screen. A reader following the ad flow has to work out that calculatorDialog and the promo layout are the same thing. PelveDor_SecondActivity, PelveDor_CardsFirstActivity and Share_Frame_Activity declare the same field with the same name for the same purpose, so the confusion repeats. I will rename it to promoDialog everywhere.

The code also suggests something bigger. The dialog setup is nearly identical in all four activities, so I could pull it into one shared helper. I am not doing that here. The copies differ in small ways: which Context is passed, what runs before the dialog, and how exceptions are swallowed. Merging them would be a behaviour change that needs its own review. A rename changes no runtime behaviour, so it is easy to verify, and it makes a later extraction easier to read.

Several details must not be missed. The anonymous OnClickListener classes call dismiss on the field, not on a local, so each of those references has to move to the new name along with the declaration. The comment above the try block says the field stays null when ads are off. Its wording has to follow the rename, and its claim stays true, because the field is still only assigned inside that branch. The null check in onDestroy keeps its form, so turning ads off still cannot cause a null dereference there. The empty catch is unchanged, so a failure part way through setup still skips showing the dialog, as it does today.

For the other activities I will make the same rename on the declaration, the construction, every findViewById call, every dismiss and show call, and any lifecycle cleanup. In Share_Frame_Activity I will also inline the single-use isTab local into the if condition. Both branches there still inflate share_frame_activity, so that part behaves as before. I still need to search the project for any remaining calculatorDialog references, such as a back-press handler or an onDestroy I have not opened yet, so nothing is left pointing at a missing field.

Since behaviour should not change, the main check is that the project compiles with no references to the old name left. A UI or instrumentation test should confirm what the rename must keep working. With isActive_adMob on, the dialog appears when the first activity is created, and tapping the close view dismisses it. Destroying the activity while the dialog is showing dismisses it without leaking the window. With ads off, creating and destroying the activity does not throw.